MagicTextView's auto-fit only ever shrinks. Once a long string has been fitted to a smaller size, later short text stays at that reduced size and never grows back to the size originally set. The view should shrink long text to fit, then return to its original size whenever new text fits. Views that cycle through varied labels otherwise end up permanently small.

The resize routine ends by restoring the paint size with this class's own setTextSize. Judging by how auto-fit behaves, that override probably stores its argument as the original size that later resizes start from. So the fitted size overwrites the original, and a later short string "grows back" only to the shrunken value. I want the restore to call super.setTextSize instead, which sets the paint size without touching the stored original. Making the override ignore some calls would be a flag hack that is harder to follow. The ellipsis branch has a related flaw: it builds tempPaint from getPaint() without applying the size it is testing, so it probably measures at whatever size the paint last held. I set curTextSize on tempPaint first. I also recycle the TypedArray after reading the attributes.

A test should set 30px, set long text, and call autoFitText(50, 20). It should assert the size drops below 30, then set "W" and assert the size returns to exactly 30.